The widget classes, including the animation component, do not build against the standard libgdx API. They refer to the framework through short names that libgdx does not publish: a one-letter batch type, a logger reached through an unclear class, and a disposal method with a one-letter name. The animation asset is also imported from a package path that no longer matches where it lives. The animation component should compile against the normal libgdx types and the current animation package, while drawing, frame advancing, looping and the out-of-range warning all behave exactly as they do now.

Right now AnimationComponent imports `com.badlogic.gdx.c_2` and `com.badlogic.gdx.graphics.g2d.s`. It overrides a method `b()` that just calls `animation.b()`. Its `paint` takes an `s` as the batch and logs a bad action index through `c_2.a.a(tag, message)`. The loop logic reads `Component.FLAG_STOP`, `Component.FLAG_LOOP_ONCE` and `Component.FLAG_LOOP_INFINITY` with the class name written out every time.

The names themselves are the problem, not the logic. I map each one to the libgdx type it is standing in for. The batch that `paint` receives is a `SpriteBatch`. The logger reached through `c_2.a` is the application logger, so the call becomes `Gdx.app.log`. The sibling Widget code turns `c_2.a.b` into `Gdx.app.error`, which tells me `a` is the plain log level, and I keep that level. The `b()` override is the disposal hook. Component now implements `com.badlogic.gdx.utils.Disposable` instead of the one-letter interface, so the override has to be named `dispose()` or the class stops compiling. It then forwards to `animation.dispose()`. I still need to check that AnimationAsset exposes `dispose()` under that name.

The asset import also moves from `com.zalrovex.lib.anim` to `com.zalrovex.lib.animation`. I should probably confirm that the package really lives there before relying on it. Component's `paint` signature changes to `SpriteBatch` at the same time, as do the ones in TextureComponent and ShapeComponent, so this override must match it.

Inside `paint` I also drop the `Component.` qualifier on the loop-once and loop-infinity flags. AnimationComponent extends Component and inherits those constants, so the bare names resolve to the same values. I leave `Component.FLAG_STOP` as it is, since either form works. I do not restructure the method. The tick gate, the end-of-animation pruning, the `++frame`/`--frame` step back onto the last valid frame when `loopsLeft` runs out, and the infinity stop when `loopsLeft == frame` all stay untouched. The same goes for the bounds check `action < 0 || action >= animation.actionCount` and the rule that nothing is drawn until `animation.complete`. This is a rename, and any behavioural change would be out of scope.

A test should first pin down that the file compiles against stock libgdx. Beyond that, it should check that with loop-once and a single loop the animation comes to rest on its last valid frame instead of wrapping to zero. With loop-infinity, advancing should stop on the frame equal to `loopsLeft`. An out-of-range action should log through the application logger and draw nothing. Calling `dispose()` on the component should dispose the underlying asset.